On the home tab, the "category" and "story" entries do nothing when tapped. Tapping a line of the speaker ticker does nothing either. Users see these controls but cannot reach the novel categories, the stories, or the speaker page from home. Each one should open its screen. The category entry should open the categories for the user's current sex type. The story entry should open the story screen. A tap on any ticker line should open the speaker page, where the user can read and send speaker messages. These are the main ways into those features, so they need to work.

In onViewCreated the fragment already wires tvYouthModel to YouthModelActivity and calls setYouthModel. It then finds the marquee through the only child of layMarquee, followed by the banner list, the categories layout and the buoy. The layout has tvCategory and tvStory, and the ticker shows lines, but nothing listens for taps on any of them. That is why they stay inert. The fix is to attach click handling to these views. No new logic is needed.

For tvCategory I build an Intent to NovelCategoryActivity. I pass the current sex type under the extra key "intent_key_sex_type", read from WeMediaApplication.getInstance().sexType, so the category list matches the user's choice. I should check that this is the key NovelCategoryActivity actually reads. For tvStory I call StoryMainActivity.Companion.startActivity, the same way YouthModelActivity is opened just above.

The ticker is harder. MarqueeView takes no XML attributes and has no id, so it is already reached as the frame's only child. The lines are drawn by a RecyclerView inside it with id mRecyclerView, and its adapter is a MarqueeAdapter. I fetch that RecyclerView from marqueeView, cast its adapter, and set an item click listener that opens MySpeakerActivity. Every line goes to the same page, so I ignore the item and the position. Adding a click API on MarqueeView itself would be cleaner, but it touches another class. The adapter probably already offers setOnItemClickListener, and that needs a check. This relies on the adapter being set when the view is built; if it is attached later, getAdapter returns null and the call on it fails. I need to confirm that MarqueeView sets its adapter during construction. The class comment should also mention the new entries and the tap-to-speaker behaviour.

A test should do three things. It clicks tvCategory and tvStory, and asserts that the started intents target NovelCategoryActivity and StoryMainActivity. It then launches those screens to confirm they load: the category list request, and the story list with two pages. Finally it taps a ticker row with real touch events, asserts that MySpeakerActivity starts, and sends a message from that page to prove the path works end to end.